FlagshipGoodsDecoration picks its spacing from hard-coded style numbers, 0 for grid and 1 for list. Nothing ties these to the style values the goods list adapter uses. I want the decoration to use the same style definitions as the adapter, so the two can't silently drift apart.

Today FlagshipGoodsDecoration keeps an int style that defaults to 1. In getItemOffsets it compares that against 0 to choose the two-column grid spacing. In grid mode, left-column items get a full gridSpace on the left and right-column items get half. Otherwise the listSpace path runs. The meaning of 0 and 1 is only implied. If FlagshipGoodsListAdapter ever renumbers its styles, the decoration would apply grid offsets to a list, or the reverse, and nothing would flag it.

I'll import the adapter and use its GRID_STYLE and LIST_STYLE constants, both for the default value and for the comparison. I think that beats adding separate constants to the decoration, because the adapter is probably what owns and switches the style. I still need to check that those constants exist there and are 0 and 1, so behaviour doesn't change. A test should confirm that grid style still gives the even/odd left offsets and that the default stays list.